The audition lesson list still talks to its pull-to-refresh container through a `refresh.RefreshLayout` type whose methods have unclear one-letter names (`P`, `Q`, `c`, `p`, `t`). That makes the screen hard to read and maintain. It is also out of step with the other course and live screens, which move to the SmartRefreshLayout library's own API. The list should use the library's public, readable refresh API, and pull-down, load-more and "no more data" should behave exactly as they do today.

Today `initView` registers two lambdas through `P` and `Q`. The fragment's `finishRefresh` and `finishLoadMore` both call `c()` and then `p()`. When lessons arrive, the data handler calls `t()` before building the `CourseIndexAuditionAdapter`. The neighbouring fragments move to the same library, and from them the mapping is clear. `P` registers the load-more listener and `Q` the refresh listener. `c` is `finishRefresh`, `p` is `finishLoadMore`, and `t` is `finishLoadMoreWithNoMoreData`. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and translate each call one for one.

I keep the mapping strict so runtime behaviour does not change in this step. Under it, `onPullRefresh` goes to `setOnLoadMoreListener` and `onPullLoadMore` goes to `setOnRefreshListener`, because that is what `P` and `Q` wire up now. The handler names read as crossed against those listeners. That still needs a look, but fixing it would change behaviour, so it belongs in its own change with its own testing. Both private finish methods keep calling both finish calls, the same as before.

Other changes travel with this one. The bound field's declared type and the layout XML have to resolve to the SmartRefreshLayout class, and that still needs checking. The other fragments that use the old type get the same translation. A test should pin three things. Pulling down runs the same handler as before. Scrolling to the bottom runs the other one. After lessons load, the footer shows the no-more-data state and both the refresh and load-more indicators stop.